In the Pick 3 compound-bet expansion, the index into the bets array is named `player`, which has nothing to do with what it counts. It should be renamed to describe its role as the running position in the array so the loop reads clearly.

Right now the compound-bet builder sizes `bets` as the product of the units, tens and hundreds list lengths. It then walks hundreds outermost and units innermost, concatenating one digit from each list and storing `DigitUtil.toDigits(bet)` at an index called `player`, which it increments after each store. The name suggests a person or game participant. In fact the variable is just the number of combinations written so far, which is also the next free slot. A reader has to trace the loop to see that.

I'll rename it to `count` in its declaration, in the assignment and in the increment. Behaviour stays identical: same bounds, same ordering, same contents. It's a local variable, so nothing outside this method needs to change. I'll check that `count` doesn't already exist in the enclosing scope. Other forms are getting similar name cleanups at the same time, but none of them depend on this one.